On the self-drama detail screen, nothing loads because the drama's details are never requested. Watching a rewarded ad to unlock an episode also does nothing, since the reward is never reported to the server. The screen should fetch its details and unlock the episode after the ad reward.

Right now the detail-loading method builds a map with "id" set to dramaId and "type" set to 1, then drops it. Nothing is sent, so VideoListInfoBean never reaches viewSuccess. Inside the rewarded-ad callback, the code builds a mapOf with vl_id, weigh and type and discards it in the same way. The user watches the whole ad and gets no unlock. The fix is to pass these maps to presenter.postForm. The details go to "/api/v1/video/video/detail", parsed as VideoListInfoBean. The unlock goes to "/api/v1/video/video/unlock", parsed as CodeMsgBean.

I'm keeping the existing presenter path rather than adding a new request helper, because other screens use postForm the same way. I still need to check that viewSuccess handles CodeMsgBean, and probably refresh the episode after a successful unlock. A test should show the detail request firing on load and the unlock request firing only from the reward callback, not from onSkippedVideo.